The view models in this package refer to the lifecycle library's live data holder by an unclear one-letter type, `m`, and push new values through an equally unclear method, `a`. A reader has to guess what the state holders are and how updates reach observers. The same kind of naming appears elsewhere, for example the HTTP response body type in the main view model. We want these classes to use the library's normal, readable type and method names, with no change in behaviour, so they are easier to read, review and maintain.

In LaunchViewModel, `state` is declared as `m<ApiResult>`. `initState` makes a fresh `m<>`, and `getState` returns it. `fetchLaunchConfig` calls `state.a(...)` with a START result before it calls `repository.checkVersion`. Each callback (`onStateChanged` and the two branches that save preference values and attach the JSON as `payload`) also feeds its result through `a`. Judging by how it is used, `m` is the mutable live data holder and `a` sets its value, but nothing in the names says so. The fix is to write the field, the constructor call and the getter's return type as `MutableLiveData`, and to call `setValue` wherever `a` is called now.

I keep the synchronous `setValue` and do not switch to `postValue`. Posting would defer START, and an observer could then see it arrive after a fast callback result. That would change the ordering the comment in `fetchLaunchConfig` describes. `setValue` requires the main thread. The Retrofit callbacks probably run there, but that needs a look. The existing edge cases stay as they are: `initState` must run before `fetchLaunchConfig`, and calling it again orphans the observers of the old holder.

The same renaming applies to MainViewModel, where `Call<ad>` and `Callback<ad>` become `ResponseBody`. It also applies to MessageCentreViewModel, ParticipantViewModel and probably other view models. Activities or fragments that call `getState()` or the list getters and store the returned type need checking. A test should confirm that an observer receives START first, then the callback result with `payload` set, and that `getState` returns the same holder until `initState` is called again.